When a dosing realization (RealizacjaDawkowania) is added or edited, the recorded event (Zdarzenie) of resource type REALIZACJA_DAWKOWANIA identifies the parent dosing schedule rather than the realization itself. Consumers of the event log cannot tell which realization changed. Events of this type should carry the realization's own UUID for both additions and edits.

Right now the save path in RealizacjaDawkowaniaController fills in the realization and branches on whether its id is null. A new realization goes through realizacjaDawkowaniaService.add and is appended to the schedule via addRealizacja. An existing one goes straight to an EDYCJA event. Both branches pass dawkowanie.getUuid() to zdarzenieService.add, and the comment even says the event carries the schedule's UUID. That contradicts the resource type REALIZACJA_DAWKOWANIA. Anyone resolving the event by UUID lands on the wrong entity, and several realizations of one schedule all look identical in the log.

The fix is to pass realizacjaDawkowania.getUuid() in both branches and correct the comment to match. In the add branch, the event call comes after realizacjaDawkowaniaService.add. I still need to confirm that the realization's UUID is assigned by that point, either at construction or on persist, so the event never gets a null.

Whoever reads these events downstream probably needs a look too, in case something relied on getting the schedule UUID. A test should add one realization and edit another under the same schedule. It should assert that each event's UUID equals the realization's UUID and not the schedule's.